In the trend list, tapping a post's photo opens a full-screen dialog that loads `avatarUrl`, while the row shows the attached image from the `phone` field. The dialog should show the full-size version of the photo the user tapped, not the poster's avatar.

Today `TrendPhotoClickListener.onClick` takes the `UserEntity` from the view tag and passes `user.avatarUrl` to the image loader. The comment says so directly: the dialog loads avatarUrl, and the row thumbnail comes from phone. The cause is that entity fields are read under the wrong names across the app. `TrendAdapter` reads the attached image from `phone`, the nickname from `gender` and the like count from `height`. I am remapping those adapters at the same time, so `TrendAdapter` will read the row image from `thumbnail`. The dialog here needs the matching full-size field, `user.photo`.

The rest of the method stays the same: it dismisses any open dialog, sizes the view to the screen, and closes on tap. The sampled options stay as they are. A test should check that the dialog requests `photo` and the row requests `thumbnail` for the same user. It should also cover a user with an empty thumbnail, whose image stays hidden, so no click opens the dialog.